The verse list tints the favorite marker icon by calling an unclear helper, `c.i.c.a.b`, to resolve a color resource. This is hard to read and maintain, and other adapters do the same. The tinting should use the standard, named AndroidX color lookup so the intent is clear, with unchanged behavior.

In `VerseAdapter`, when `highlightColors` holds an entry for the current position and that entry is greater than zero, the code tints `favoritoIcone` with the color returned by `c.i.c.a.b(this.context, ...)` and makes the icon visible. The arguments, a context and a color resource id, probably match `ContextCompat.getColor`, but the name says nothing about what it does. It would also break if that helper stopped existing. `FavoritesAdapter` calls the same helper when tinting `favoritoApagar`, so both adapters should change together, and other callers probably need a look too.

I'll import `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. The positive-value check and the list-size guard stay the same. A test should check that a highlighted position still shows the icon tinted with the resolved color, and that an entry of zero leaves the tint untouched.